Booking a physiotherapy session that is still waiting, starting from the 我的预约 screen, has no end-to-end coverage. The path runs from the waiting tab through symptom, patient, doctor's advice, hospital, start time and therapist. It should end on a 预约成功！ dialog whose button closes the therapist screen. A row the clinic alone handles should read 不可预约. Tapping the same session again, once it is booked, should offer to view the appointment, and accepting should switch to the booked tab with that session's recipe. A regression anywhere along this path would otherwise go unnoticed.

The physiotherapy jobs test class already drives the pay flows, for example checking that an unpaid order for 72.00 is recorded. Nothing in it enters through 我的预约, where MyAppointmentActivity hosts a waiting fragment and a booked fragment in a view pager. That entry matters because the user arrives with a prescription already in hand. The flow should end with a 确认预约 confirmation rather than a payment, and its tail is different: a success dialog and a way to jump to the booked list. I want one test that walks the whole chain the way a user would.

For the data, I give the user, 13800000034 with patient P-ph3 小乐, a copy of each of the seed's two waiting project kinds. Each copy is re-keyed to that patient with its own cfh (CF-ph3-0 and CF-ph3-1), so the final assertion can tell which recipe was booked. I also add a physioAdvice record for P-ph3 (小儿推拿, TN01), so the advice dialog has a row to pick. I reuse the seed entries instead of building projects by hand. That keeps the test honest about which kinds are bookable, and the second kind should come out as 不可预约 because it is used only at the clinic.

Reaching a row's 立即预约 text is awkward. The waiting fragment's adapter yields a patient group, and inside it sits a nested lv_project list whose adapter yields the row holding tv_appointment. I put that in a small static helper, because the test reads a row and taps it twice. Building views straight from the adapters avoids depending on layout passes in Robolectric. For this to work, the fragments' adapter, lv_content, appointments and the activity's viewpager probably have to be reachable from the test package, and I still need to check that they are.

Each later screen is built from the intent the previous one started, with settle and enableClicks between taps, as the other tests here do. In ChooseSymptomActivity I pick 咳嗽 at the price, then press btn_ok on the patient screen. In the ChooseAdviceDialog I select the first advice and press btn_confirm. Then come the first hospital and the start-time picker. The picker's confirm button is only reachable by a numeric id whose resource name is unclear, so I note what it is beside it. On the therapist screen, asserting that btn_start reads 确认预约 pins down that this path books rather than pays.

The test should then fix the ending. The latest dialog must be a YesDialog titled 预约成功！, and tapping btnYes_2 must leave the therapist activity finishing. Next I tap the same waiting row again. The patient now holds an appointment, so a YesNoDialog should appear. Accepting it should set the view pager to item 1, and the booked fragment's last appointment should carry recipe CF-ph3-0. That proves the booking actually reached the backend's store and was reloaded, not just shown.

For edge cases, I deliberately seed the second project kind so the 不可预约 label is checked alongside the bookable one. I also check the last booked entry rather than the first, in case the seed already holds appointments. The fragments are found by type from the support fragment manager instead of by position, which keeps the test stable if the tab order changes.